The test and sentence screens write the two passage-source settings through alias setters on AppPrefs whose names say the opposite of what they store. setDefaultEnabled and setDefaultMode actually write own paragraphs, and setCustomEnabled and setCustomMode write default passages. The comments around these calls repeat the wrong names. This misleads anyone reading or changing the checkbox logic. The code should name the real settings, behave exactly as it does today, and the confusing aliases should go away.

In GiveTestOptionClickListener's default branch, the code dismisses the pause dialog if it is showing. It then calls setDefaultEnabled(FALSE) and unchecks the panel checkbox, and calls setCustomEnabled(TRUE) and checks the other box. In AppPrefs, setDefaultEnabled forwards to setOwnWMode and setCustomEnabled forwards to setDefaultPW. So the branch really turns own paragraphs off and default passages on, and the comments "switches from default to custom mode" describe it backwards. AppPrefs even carries a comment warning that the check boxes write these names the other way round. That is the real problem: the names are inverted, and a warning comment does not fix that.

I am calling setOwnWMode and setDefaultPW directly rather than renaming the aliases. That keeps one name per stored value and lets me delete the four alias setters. Because of that deletion, every caller has to move over in the same change: SentenceCheckedChangeListener, CheckBoxToggleListener and GiveTestDialogListener2. Their comments need fixing too, and any remaining callers still need a search. Behaviour must not change. A test should check that this branch leaves OwnWMode false and DefaultPW true, with the panel unchecked and the checkBox checked.